When the repair rating screen gets a response it cannot parse, the failure is only written to the log. The user sees the loading indicator go away and an empty page with no explanation. Show a short message when loading the evaluation fails.

In the response callback of MyOnlineRepairRateActivity, the code first turns off the LoadingView. It then parses resultJson inside a try block. If "success" is true, it builds a MyServiceItemBean from data.hlWorkOrderVo and fills in the screen. Any exception, such as malformed JSON, a missing key, or a null field, lands in the catch. That catch only calls printStackTrace, so the user is left looking at a blank form.

The smallest fix is to call showToast("加载评价失败") in that catch, next to the stack trace. I keep the log for debugging. I leave the success-false path as it is, because the existing comment says nothing is filled in there, and I am only changing the parse-failure behaviour. I update that comment so it says failures are also reported with a toast. The loading view is already cleared before the try, so the spinner does not need handling. A test should feed the callback invalid JSON and check that the toast text appears.